The flattener for GraphQLConfigurationParameterSet calls FlatBufferBuilder through opaque one-letter overloads (b, c). You can't tell which call writes a string, opens a table, fills a slot or closes the table. The calls should read by intent so that slot order and count can be checked at a glance.

Right now the flattener writes type and name as strings through flatBufferBuilder.b and flattens parameters through ModelHelper.flatten. It then opens a three-slot table with c(3), fills slots 0, 1 and 2 with c(index, offset), and returns the result of the no-argument c(). Three different operations share the name c and differ only by arity. That makes the code hard to review, and a swapped call would be easy to miss. I'm switching to createString, startObject, addReference and endObject. The same rename is going across the other flatteners and models at the same time, so the vocabulary stays consistent.

The behaviour must not change. The strings and the parameters offset are still produced before startObject(3). The slot indices stay the same, and the null model still returns 0. Any other callers still using the old names, or code relying on them, probably need a look too. A test should flatten a populated set and check that type, name and parameters read back from slots 0 to 2. It should also confirm that a null input yields 0.